The custom toast helper in AppUtils styles the toast by reaching into its view. On newer Android versions, and under Robolectric tests, that view can be absent, so the message never appears. The toast should still show, keeping the dark styling whenever a view exists.

Right now the helper builds a short toast with Toast.makeText and calls getView(). It then tints the view's background to #555156, finds android.R.id.message and sets white text. Toast.getView() can return null, which happens on newer platforms for text toasts and probably under Robolectric too. When it does, the first dereference throws. The surrounding catch swallows the exception, but toast.show() is never reached, so the user sees nothing. The new Robolectric recharge tests drive screens that likely call this helper, and they would run into the same thing.

The least invasive fix is to do the styling only when the view is non-null and to call show() in every case. Building a fully custom view, or dropping the styling altogether, would change how the toast looks on older devices. The message TextView could in theory still be missing inside a non-null view, and I'm not guarding that here. A test should check that a toast with the right text is actually shown, for example via ShadowToast.